When the Flutter view has no attached renderer, the renderer isn't showing Flutter UI, or it has no bitmap, the draw action returns silently. The caller is never told it failed and its handler thread keeps running. Every path should report an outcome and clean up.

In this callback, the successful path probably ends by quitting the handler's looper and invoking `continuation` with a result. The early exits skip both. One exit is taken when `view.attachedRenderer` is null or `isDisplayingFlutterUi` is false. The other is taken when `renderer.bitmap` is null. On either one, whoever waits on `continuation` never gets an answer, and the looper thread behind `handler` stays alive. Repeated calls would pile up idle threads and hung waits.

I'll make each early exit do what the normal completion presumably does: call `handler.looper.quitSafely()`, then `continuation.invoke(false)`, then return. For the bitmap check I keep the elvis form and use a `run` block, so the cleanup sits beside the null check. I'm not wrapping the whole body in try/finally, because the success path still needs to pass its own value to `continuation`. I should check that the success path does the same two steps, so that `continuation` is called exactly once on every path. Tests should cover a null renderer, a renderer not displaying Flutter UI, and a null bitmap. Each should assert that `continuation` receives false exactly once and that the looper has quit.